In the home screen, the sprite for the rotating background has the misspelled, cryptic name `rotae`. Give it a clear name that says what it is. This is part of a wider naming cleanup, so readers no longer have to guess what such identifiers mean.

In `HomeLayer`, the rotating background is built from "shun.png" and placed at (240, 0). It runs a forever-repeating `RotateTo` from 0 to 360 degrees over 15 seconds. The local holding it is called `rotae`, which looks like a typo of "rotate" and says nothing about the object being a sprite. I'm renaming it to `rotateSprite`, so it reads like its neighbour `cupSprite` below. The same cleanup renames things elsewhere in the project: `isMusicMuteBtn` becomes `musicButton`, the misleading `isMute` becomes `isSoundOn`, and `ds` becomes `syrupSprite`.

This is a purely local rename. The variable lives only inside this method, so I change its declaration, the `setPosition` call, `addChild`, and `runActionForever` together. No other code can refer to it. Behaviour does not change: same texture, position, and action, so no new test is needed beyond checking that it still compiles. I'm leaving the existing Chinese comments and the rotation comment as they are.